After a guest asks for an SMS login code, the login screen opens the code-check screen by its class directly, not through the router like the other screens. The code-check screen should go through normal routing, so it is reached the same way everywhere, while a guest still lands on it and is not bounced back to login.

Today messageSent in MemberLoginActivity starts MemberCheckVcodeActivity with an explicit Intent. It passes "phoneNum" and "type" (TYPE_LOGIN) and waits for the CHECK_CODE result. A comment explains why: the screen's route sits under /member/, and RouterInterceptor.needsLogin treats any path with a MEMBER_ONLY prefix ("/member/" among them) as needing login. A guest routed there would be sent back to the login screen. The only exemptions are LOGIN and "/member/root". The bypass works, but it leaves the login flow wired to a concrete class.

Instead of keeping the bypass, I am giving the route a name in RouterInterceptor, CHECK_CODE = "/member/security/phone/check", and exempting it in needsLogin next to LOGIN. messageSent then builds that path through JRouter with the same extras as withString and withInt, and calls navigation(this, CHECK_CODE) so the result still comes back to this activity. The old comment goes, since it no longer holds. I still need to confirm that the code-check activity is registered at exactly this path and reads its extras under the same keys. A test should pin needsLogin: false for CHECK_CODE, still true for other "/member/" paths.